When a screen is pushed over the flight search filters and then closed, the filters come back broken: the sorting label and the "Filtered flights" count are missing or stale, and later taps on the filters no longer show their effect on screen. The filters should look and behave the same after coming back as they did before, because people often open another screen from the filters and return. The existing filters test should also cover this return trip.

The filters test in SearchJobsTest already checks the sort label, the "All day" bars, the buttons and the "Filtered flights: 5 " count, then taps Baggage, Clear filters, Show flights and the other controls. The cause is in SearchFiltersFragment, where `binding` is a `by lazy` value built from `requireView()`. When the tabs' navigator detaches the fragment and attaches it again, the fragment inflates a new view, but the lazy value still holds the first one. The sort label, the count and the later updates all go to views that are no longer on screen.

The fix is to switch `binding` to the library's `viewBinding(FragmentSearchFiltersBinding::bind)` delegate, which should follow the fragment's current view. I could instead reset the lazy value in onDestroyView, or bind by hand in onViewCreated. The delegate is simpler, and it comes from a library. The `pagerAdapter` is also lazy and built on `childFragmentManager`. I think it survives detach, but that still needs a look.

For the test, I fetch the filters with `AccountJobsTest.screen("SearchFiltersFragment")`. I detach them through their parent fragment manager, settle, attach them again and settle. The test then waits for "Sort by departure time short" and "Filtered flights: 5 ". The Baggage, Clear filters and other steps that follow run against the re-attached view, so they also check that taps land on the new view. I also extend the test's doc comment to say this.